Two problems come up on the account modify screen when the account has no stored value. First, if the stored nickname is null, typing a new nickname never marks the field as changed, so the user can't save a first nickname. Second, when the free-rename status request fails during a rename, nothing happens: no message, and the rename just stops. Users should see the field as changed as soon as they type, and they should get a visible error with the code when the status check fails.

Right now isChanged calls oldValue.equals(newValue) inside a try/catch that returns false. When oldValue is null, the NullPointerException is swallowed and the method reports "not changed". So onNicknameChanged, which compares against AccountCenter.newInstance().nickName.get(), leaves nicknameChanged false for any account without a nickname. Switching to TextUtils.equals fixes this, since it treats null against non-null as different and null against null as equal. I'm leaving the try/catch alone; it's now mostly dead, but harmless. Every other caller of isChanged picks up the new null behavior, and each of those fields still needs a look to confirm that's the intent. The doc comments on isChanged and onNicknameChanged need updating to match.

In requestNameFree, onError is empty, and the doc says non-server errors are ignored. The rename flow calls it with a listener and depends on onSuccess to continue, so a failed request leaves the user stuck with no feedback. I'll show ToastUtils2.showNegativeTip with R.string.connect_error_code and the errorCode, but only when a listener is non-null. A null-listener call is probably a background prefetch of the flag, and a toast there would surprise the user. Moving the toast into each listener would mean duplicating it, so I'm keeping it inside requestNameFree.

Tests should check that isChanged(null, "a") is true, isChanged(null, null) is false, and equal strings give false. They should also check that an error from getNameFree shows the toast only when a listener was passed.